The settings dialog draws its list dividers with a custom decoration class kept inside the app. That duplicates what the AndroidX RecyclerView library already offers. Use the standard library divider so the settings list keeps its separators without the app maintaining its own drawing code.

SettingsFragment sets up its RecyclerView with a LinearLayoutManager and adds the app's own DividerDecoration, built from the activity and an orientation value of 1. The class lives in the pl.bralelix.android.mobilekpd2 package. It probably just draws a line between vertical items, which androidx.recyclerview.widget.DividerItemDecoration already does. I'll swap the import and the constructor and keep the same arguments. In DividerItemDecoration, 1 is VERTICAL, which matches the vertical LinearLayoutManager.

The library class takes a non-null Context, and `activity` is nullable here, so this may need requireContext() or an explicit check. The library divider also draws after the last item too and uses the theme's listDivider drawable, so the look may change slightly. Other screens that still use DividerDecoration have to move over before the custom class can be deleted. That still needs a search. A quick UI check should confirm the dividers still appear between the settings rows.